Several Robolectric test classes each carry their own private helper to tap a Compose node by its text, and two of them carry their own helper to read what the screen's web views were given. These copies have drifted apart. Some throw when the node is missing, one returns a Boolean, some run the main looper afterwards and others don't, and one web-view reader ignores loaded URLs. Tests should share one tap helper and one web-page reader, so they behave the same way and a missing tap target fails clearly.

Today the shared test helper object, StartedApp, offers semanticsNodes() and texts() but no way to tap. AppStartTest's tap uses first() and idles the main looper. PanoptesImplTest's uses first() without idling. AccountTabTest's returns a Boolean but never idles. TMWordQuizFragmentTest rebuilds the lookup inline so it can poll with runUntil. For web views, AppStartTest reads lastLoadedUrl, but PushReceiptTest's copy does not. Which copy a test picks decides whether posted work runs and whether a missing node throws or is silently skipped.

I'll add clickableNode, tap and webPages to StartedApp as View extensions next to semanticsNodes. tap returns false when no clickable node shows the text, rather than throwing. That lets a caller put it inside runUntil, as the word-quiz test wants, or wrap it in assertTrue for a one-shot tap. Throwing from first() would rule out polling. After invoking OnClick, tap idles the main looper so that whatever the click posted has run before the caller checks the result. Keeping clickableNode separate lets a test check for the node without tapping it. webPages takes the fuller AppStartTest variant, which includes lastLoadedUrl. That also widens what PushReceiptTest's body check may match, which seems harmless.

Every caller then moves to the shared helpers. Old call sites that relied on first() throwing get assertTrue so a missing target still fails. The now-unused imports go. The existing tests should still pass, and the word-quiz test should now poll through tap itself.